BaseComposeView is imported from many different packages across the codebase (composeview, compose, views, layout, pages, composeui, app.ui.base and others). This makes it unclear which base class a screen actually extends, and it forces some callers, such as the post-purchase promotion navigation confirmation bottom sheet, to pass raw constructor numbers. Every screen should extend one shared BaseComposeView with a clean, single constructor shape.

Right now BrowserPostPurchasePromotionNavigationConfirmationBottomSheet imports BaseComposeView from composeview. It calls that constructor with context, attrs and two bare integers, 4 and 0. What those numbers mean is unclear from here. They may be a style attribute and a style resource, or something else. Other pages pull a class with the same name from compose, views, layout, pages, composeui, app.ui.components, app.layout and app.ui.base. So the project has many look-alike bases instead of one. I am pointing all of them at app.compose.BaseComposeView.

For this bottom sheet I also drop the trailing 4 and 0 and call the two-argument form (context, attrs). I am assuming the consolidated class either defaults those values or does not need them. I still need to confirm that the defaults give the same styling and behaviour as before. If the old 4/0 selected a theme, the sheet could render differently. The class still implements HomePathListener, GuaranteeDeclineView and SupportHost. I also need to check that any members overridden from the old base still exist on the new one.

A quick test should inflate the sheet with attrs and with null attrs. It should confirm that the sheet attaches, binds its binding lazily on the main thread and renders with the expected theme.